In the exam result analysis list, a question whose correct answer is null can show the "正确答案" text left over from an earlier question when its row is reused while scrolling. A question with no answer should show an empty correct-answer field instead of another question's answer.

Right now setCorrectAnswer returns at once when the string is null, so it never touches tv. In a RecyclerView-style adapter the binding is recycled, which means tvCorrectAnswer still holds the span built for whatever question was bound there before. The answer source depends on the row. Cloze rows (parent_type 7) read data[0].correct_answer, short answers (question_type 8) read reference_answer, and everything else reads correct_answer. Any of these can be null, so any row can show a wrong answer. The comment near the call even calls keeping the old text intended behaviour, and I'll reword it.

The simplest fix is to clear tv.text in the null branch and then return. The non-null path through SpanUtils stays the same. I could have hidden the view instead, but nothing in the lines I have hides or shows it, and setting visibility here would call for a matching reset on the non-null path. Clearing the text is the smaller change.

A test should bind a row that has an answer, then rebind the same holder with one whose answer is null, and check that the text is empty. It should also check that a non-null answer still renders with the "正确答案: " prefix.